The goal-setting screens reach a fragment's root view by reading the fragment's internal field `T` directly. This applies to the initial-amount observer and to the listeners on the other steps. That field name is opaque and tied to internals. The callbacks should get the fragment's view through the public `getView()` accessor, and the behaviour when the view is present or absent should stay as it is.

In `GoalObserver`, the callback reads `initAmountFragment.T` three times to find `edtInitAmount` and `initAmountInputBox`. It uses those views to set the text, to pass the field to `g.a0.a.l3`, and to build the hint from `minimumAmount`. Every read follows the same pattern: take the view, and call `findViewById` only if it is non-null. Reading `T` couples this code to a member whose meaning is unclear. The public `getView()` accessor returns the fragment's root view, so I'll swap each read for it. The null checks stay. Then a callback that fires before the view exists, or after it is gone, behaves as it does today. That means a null lookup, followed by the existing null dereference after the cast or the `checkNotNullExpressionValue` failure. I'm not fixing that here.

The same pattern appears in the amount editor-action, focus and next-click listeners, in the duration listeners and observer, in the objective focus listener, and in `AdjustProportionIntroductionFragment.onViewCreated`. All of them need the same swap. I also need to search the rest of the project for `.T` reads. A test should run the observer with a `StrategyState` on a created view. It should assert that `edtInitAmount` shows `input.initAmount` and that the hint is built from the stored `minimumAmount`.